The setup block in TargetWithdrawDialog uses temporary variables that are each read only once (the money string, the size span and the button animation). Fold these into the expressions that use them so the block is shorter and easier to scan. Keep the behaviour exactly as it is.

Right now the setup builds `moneyString` from `rta_money` (falling back to "0.00") with "元" appended, and wraps it in a `SpannableString`. It then puts an `AbsoluteSizeSpan(27, true)` on the last character. It also loads `btn_scale_anim` into `loadAnimation` and only then assigns it to `btnWithdraw`. `moneyString`, `sizeSpan` and `loadAnimation` are each used exactly once, so they add lines and nothing else. I'll inline them into the expressions that consume them.

I'm keeping `spanString` and `length`. `length` is read twice in the `setSpan` bounds, and `spanString` is both modified and assigned to `tvMoney`. The existing comments about the "元" span and the size-27 last character still hold, so they stay. Nothing outside this block depends on those locals. A check should confirm that `tvMoney` still shows the price with only "元" at 27dp, and that the withdraw button still runs the scale animation.